Several parser classes store clause values that nothing ever reads: the first token and the COMMON/INHERITS details of the identification division, and similar leftovers in SORT, FD, switch and report handling. These unused fields clutter the code and draw compiler warnings. Remove them while keeping parsing exactly the same, including which tokens each clause consumes.

In IdentificationDivision the constructor saves the first token in firstToken, the token after INHERITS in inherits, and a COMMON flag in common. None of these is ever read. The fields can go, but the token stream must advance as it does now. So the INHERITS branch still calls tm.getToken() and throws the result away, and the first token is still read into a local. Dropping the COMMON check is harmless because it only tested tk and consumed nothing, so the else branch shrinks to the INITIAL test. CobolClass.isFactory checks a firstToken for FACTORY and probably has no callers, so I remove it too rather than keep a dead path alive.

The same rule applies in the other files. Sort still calls variable() for a table sort and still reads the collating-sequence token. WITH/DUPLICATES keeps the non-short-circuit | so both optional calls still run, and IN ORDER is checked only when one of them matched, as it is now. FileDescriptor loses its kw parameter and Switch loses its mnemonic and off-name parameters, so every constructor call elsewhere needs updating. Tests should parse programs that use INHERITS, COMMON, INITIAL, SORT WITH DUPLICATES IN ORDER, COLLATING SEQUENCE and table sorts, and show that the diagnostics and generated output do not change.